In the CalendarDate composable, a date whose text is wide, such as a long label or a large font, does not get a square big enough to hold it. The text is crowded or clipped against the edge of the circle or square. The square should grow so that the full text and its 10dp padding on each side always fit. The 40dp minimum still applies to short dates.

Right now the square side is the larger of the measured text width (textSize converted to dp) and 40dp. The Text, however, has 10dp horizontal padding, so the space it needs is its width plus 20dp. Once the text is wider than about 20dp, the square is too small, and the Text inside the fixed-size Surface gets squeezed. There is also a second problem. Because the Surface bounds the Text, the measured width probably reflects the squeezed layout rather than the natural width, so the size can never settle on the right value.

I'll add 20dp to textSizeDp before taking the max, and I'll put wrapContentWidth(unbounded = true) on the Text so it measures at its natural width whatever the Surface's constraint. On the first pass textSizeDp is 0dp, so the size is 40dp. I'll also update the worked example in the comment: 15dp plus 20dp is 35dp, which still gives 40dp. A test should check that short text gives a 40dp square and that wide text gives a square equal to the text width plus 20dp, with nothing clipped.